Code that uses the cart specification view calls its deposit switch, confirm callback and selected order spec by names the view does not offer: `deposit`, `orderSpec` as a property, and a setter-style call for the confirm action. That code does not build. The view should answer to those names and behave exactly as it does now.

Right now `CartSpecificationView` has a Boolean `isDeposit`, read on each header update to decide whether `depositText` is shown. It has a `confirmBlock` lambda var and a `getOrderSpec()` function that builds a placeholder `OrderSpec` and fills it per branch on each call. Callers expect `deposit`, `orderSpec`, and a method that sets the confirm block. I rename the flag to `deposit` and keep its read in the header code. I turn `getOrderSpec()` into a `val orderSpec` with a custom getter, which keeps `getOrderSpec()` as the name Java sees. The getter still builds a fresh object on every read, with no caching. I add a `setConfirmBlock` function. On the JVM it would clash with the property's own setter, so it needs `@JvmName("onConfirm")`. That matches how the popups and other views get their `onResult`-style setters.

I still need to check for Kotlin code that uses `isDeposit` or calls `getOrderSpec()` as a function, because neither compiles after the rename. If such callers exist, an alias property like the ones added elsewhere would be the fallback. The local variable in the getter is also named `orderSpec`. That is legal shadowing, but worth a look. Tests should cover three things. Setting `deposit` before `setData` shows the deposit text. `onConfirm`/`setConfirmBlock` replaces the block that fires on confirm. `orderSpec` returns the same values the old function did.